The directory grid fragment is noisy and hard to read. Every view lookup after inflation carries an explicit cast (SwipeRefreshLayout, LinearLayout, TextView, GridView, FrameLayout) that the compiler no longer needs. Some local names are unclear or misleading: the background preference value is held in `BG`, and the ad-layout parameters are called `params2` even though there is no first one. I want this file cleaned up to match the tidier style being applied across the other grids and adapters. Behaviour must stay exactly the same: swipe-to-refresh, background handling, grid sizing and the ad-banner margins.

Right now `onCreateView` inflates `directory_view` and then looks up each child with `v.findViewById(...)`, casting every result to its concrete type. The swipe refresh layout, the loading flipper, the no-media text view, the grid, the capture frame layout and the `l_layout_dirlist` linear layout all get cast. The two grid-sizing paths do the same when they fetch `android.R.id.list` as a `GridView`, one through `v` and one through `getView()`. The background code reads `pf_background` into a variable named `BG`. It applies the background through `Util.setFrameLayoutBackGround` only when that value is neither "default" nor empty, case-insensitively. The ad code builds `FrameLayout.LayoutParams` named `params2` in two places. One resets the swipe layout's margins to zero after removing and destroying the old `adView`. The other, in `onAdLoaded`, sets a bottom margin of `bannerHeightPixels` so the banner does not cover the grid.

The casts are redundant because `findViewById` is generic over the return type. The target type is inferred from the assignment. The project is probably already building against an SDK where this holds. The video grid fragment already assigns `view.findViewById(R.id.f_layout_video_list)` to a `FrameLayout` with no cast, and the directory adapter does the same for `holder.layout`. I still want to confirm the compile SDK rather than rely on that alone. The names are a separate readability problem. `BG` looks like a constant, not a local. `params2` implies a sibling that does not exist. I'll use `imageLocation` and `params`.

I am choosing to drop the casts rather than keep them and only rename, so that this file matches the sibling files being cleaned up in the same pass. The video grid fragment and the directory adapter lose their casts too. The adapter also renames `DirectoryAdapter_Core` to `initialize` and `mIntent` to `intent`, so the naming style is consistent across the package. I am not going to factor the two `LayoutParams` constructions into a helper. They differ only in the bottom margin and live in different scopes, one inside an anonymous ad listener. A helper would be a structural change, and I want this to stay a pure cleanup.

Inference only works where the call result goes straight into a typed variable or field. Every site in this file fits that. `mSwipeRefreshLayout` is assigned first and only then configured with `setColorSchemeResources`, and each other lookup is a plain assignment. If anything chained a method directly onto `findViewById(...)`, removing the cast there would not compile, so I'll check for that. Runtime behaviour on a layout mismatch stays the same, because the compiler still inserts a checked cast and a wrong view type still throws `ClassCastException`. The early `return true` guard in the sizing path is unaffected, and so is the "default"/empty background check.

The renames are local to their blocks. `BG` is used only in the condition and the `setFrameLayoutBackGround` call. Each `params2` is a final local used for `setMargins` and `setLayoutParams` within one block. No other code can depend on them. The field names `mSwipeRefreshLayout`, `mLayoutFlipperLoading`, `mTextViewNomedia`, `gridView` and `layout` stay as they are, so nothing outside the file has to change because of this file.

No new unit test is needed, because the logic is untouched. What matters is that the module compiles and that the fragment behaves the same in a quick run. Pull-to-refresh should keep its four colours. A non-default `pf_background` should still paint the frame layout, while "default" or an empty value should leave it alone. When an ad loads, the grid should get a bottom margin equal to the banner height, and it should drop back to zero margins when the ad view is recreated.